The shared static that records which tab is chosen in DIYFragment has a garbled name, deFaLuteGetAtSelect, that says nothing about what it holds. Other code reads it too: EmoJiFragment uses it to pick its own tab, and a test resets it. The field should get a name that plainly says it is the last selected tab position, and every place that uses it should follow. Behaviour must stay exactly as it is today.

Right now DIYFragment keeps a public static int, starting at 0, that onTabSelected sets from tlHomeTab.getSelectedTabPosition(). The same listener uses it to fetch the page from the adapter, casts that page to IViewPagerHeight, and sizes vpFindPager to the height the page reports. Because the field is static it outlives the fragment, and the tab is reselected from it on creation. EmoJiFragment.initData reads it to select a tab in tlEmoJiTag, and TabsTest sets it back to 0 in its @After. The name deFaLuteGetAtSelect is hard to read and hides its meaning, so I am renaming it selectedTabPosition. I am also renaming the local adapter to selectedPage, since it holds a page and not an adapter.

This is a rename only. I am not moving the state into instance fields or saved instance state. That would change how the tab survives recreation and how EmoJiFragment reads it, and that is a separate decision. Being public, the field has to change in every file that uses it, so I am updating the EmoJiFragment read, its comment about tab indexes, the comments in DIYFragment, and the reset in TabsTest. I should still search the project for any other reference, including in strings or reflection. No new test is needed. The existing tests should compile against the new name and pass unchanged, with the reset still setting the field to 0.